When a player buys something in the guild shop and has no room in their inventory, the purchase still goes through. The points are taken, but the bought items silently vanish. A full inventory should not cost the player anything. Whatever doesn't fit should be dropped in the world near the player so it can be picked up. The shop's documented behaviour should say so too.

Right now the buy handler in BuyItemPacket takes the price first. It resets the experience bar and re-adds the remainder with func_71023_q. Only then does it hand a new ItemStack to player.field_71071_by.func_70441_a and ignore the result. That call returns false when the stack can't be placed, so with a full inventory the points are gone and the coins are lost. The fix I want keeps the stack in a local, checks the boolean, and on failure passes the same stack to player.func_71019_a with false. That drops it as an entity item. Passing the same stack object probably matters, because a partial insert may already have shrunk it, so only the leftover gets dropped. Refusing the purchase when there's no space is another option, but dropping is simpler and matches how vanilla gives items. I'll update the handler's Javadoc to mention the drop.

The test fills every main-inventory slot with 64 of Blocks.field_150348_b and gives the player 2805 experience. It opens the guild and clicks the first offer twice. Then it clears the inventory so pickups can't hide the result, and asserts that some EntityItem in world.field_72996_f holds ModItems.redpowercoin.